The player screen has several problems. The shuffle mode the user saved is ignored. Reconnecting to the service, or rotating the screen, can restart playback or replay the launch track even though something is already playing. Progress updates and blinking keep running after the screen stops, and can stack up. A pending service bind is not released. The repeat button always cycles from "off" instead of from the current mode. Sharing with no track info produces a dangling "listening to" line. Track info crashes when no playlist is loaded. All of this should behave sensibly.

Today `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that falls back to `playlist.shuffleMode` never runs, and any saved preference is never used. I want to read `PLAYLIST_MODE_KEY` from `getPrefs()` first, guarding against a null prefs object. If a saved value exists I convert it with `ShuffleMode.valueOf`. Otherwise `mode` stays null and the existing fallback chain runs. One edge case remains: a stored string that is not a valid enum name would make `valueOf` throw. I should check that the writer only ever stores `name()` values.

When the service connects, the autoplay block calls `playTrack` unconditionally for either `autoPlayTrack` or track 0. On a reconnect while music is playing, that restarts playback. I want autoplay only when `audioService.isStopped()`, or when the service is paused on a playlist that does not match ours, which `playlist.matches(audioService.getPlaylist())` tells me. The flags still get cleared whether or not playback is triggered, so one arming is consumed exactly once. The comment says autoplay only runs when the screen has a playlist, so `playlist` is probably non-null at that point. I should confirm that the surrounding check ensures it. Separately, `autoPlayTrack` is read from the intent on every `onCreate`, so a rotation replays the launch track. I should take it only when `savedInstanceState == null`, which matches how autoplay is already armed only on a fresh launch.

In the teardown path next to cancelling `cacheSyncTask`, the screen leaves `progressUpdater` posted on `timeCurrentView` and leaves the blinking running. I want to call `clearBlinkVisibility()` and remove the callback there. The unbind is guarded only by `serviceBound`, so if `bindService` was requested but the connection has not arrived yet, the bind leaks and `bindRequested` stays true. Unbinding when either flag is set fixes that, and both flags reset together. In the updater itself, `postDelayed(progressUpdater, 1000)` can be queued more than once when the updater is triggered from several places. Removing the callback right before posting keeps a single pending update.

`buildListeningText` always wraps the result in `R.string.listening_to`, so an item with no title and no uri, or a null item, yields the template with an empty slot. I want it to return an empty string in that case and will update the doc comment to say so. Callers that append this text should then be checked to make sure they handle empty output well.

Two crash and logic fixes remain. The asset track-info path dereferences `playlist.folder`. When `playlist` is null, I fall back to the folder path "Radio87534/radio_playlist_58", which probably matches the bundled asset layout, though I still need to verify that. The repeat indicator starts its cycle from `RepeatMode.OFF` every time, so it can never advance past `ONE_TRACK`. It should start from `playlist.repeatMode` when that is available. I also want to move the stream-info listener out of the inline anonymous class into a separate listener class built from the activity and the item. Its current name is unclear, and I need to make sure it still calls `showTrackInfo(item, info)`.

Tests should pin down several things. A saved shuffle mode must override the playlist default. Reconnecting while the service is playing must not call `playTrack`. Recreating the activity with saved state must ignore `AUTO_PLAY_TRACK`. Stopping before the service connects must unbind. Two updater triggers must leave one pending callback. An empty item must produce an empty share line. Repeat must cycle from the playlist's current mode. Track info with a null playlist must not throw.